On the cloud music screen, the audio and video pages can have their views torn down and rebuilt, as happens when the pager detaches a page and attaches it again. Each time that happens, the page seems to answer the batch-operation menu broadcasts one more time. So tapping batch operation can open the batch screen twice or more. Each page should answer each batch-operation broadcast exactly once, however many times its view has been recreated. This keeps the screen from stacking duplicate activities.

CloudAudioFragment registers actionReceiver from setupList, and CloudVideoFragment registers receiver from setupViews. Both methods run every time the fragment's view is created. I see nothing that removes those registrations when the view goes away. A pager that detaches and re-attaches a page keeps the fragment instance but destroys and recreates its view, so the same receiver is probably registered through BroadcastUtils a second time. After that, one "CloudMusic_BatchOperation_audio" or "CloudMusic_BatchOperation_Video" broadcast reaches the handler twice, and BatchOperationActivity starts twice.

Moving the registration into onCreate would pair it with the fragment's lifetime. The receiver's work is tied to the list and views that setupList and setupViews build, though, so I'd rather keep registration where it is. I'll balance it by overriding onDestroyView in both fragments and calling BroadcastUtils.unregister on the same receiver field. The cycle then becomes register on view creation and unregister on view destruction. One thing still needs a look: whether BroadcastUtils.unregister tolerates a receiver that was never registered or was already removed. That case arises if onDestroyView runs after a setup path that bailed out early. Any existing unregister in onDestroy should also be checked so the two don't conflict.

The test in CloudMusicActivityTest should reproduce the pager behaviour directly. It starts LocalBackend and sets up CloudMusicActivity. Then, for every fragment in the support FragmentManager, it detaches with commitNow and attaches again with commitNow. It sends the audio and video batch broadcasts and idles the main looper. It should assert that exactly two BatchOperationActivity starts are recorded, one per page, and that a third getNextStartedActivity returns null. That final null check is what catches a duplicate registration.